The combined microphone and speaker check misbehaves in several cases. If the selected-test rows come back from the database only after the screen has resumed, the checks start before the fragment knows which tests it is running. With only the microphone selected, declining the permission stores a skip but never closes the screen. When the countdown ends with only the speaker selected, opening the retry screen fails. After a failed or skipped microphone step, the speaker's running time is measured from the wrong start. Each case should end in a stored result and the right next screen.

Today the start path, probably in the resume handler, sets testRunning, starts the countdown and calls startHealthChecks(false) right away. But initLayout looks up the microphone and speaker entities on the DB operation thread. If that lookup has not answered yet, microphoneTestEntity and speakerTestEntity are still null, so the checks run against an empty selection. Rather than adding a separate "entities ready" signal, I can rely on ordering. The DB executor is probably a single thread, so a task queued on dbOperationThread() runs after the lookup already queued there. That task then posts back to the main thread through the handler and calls startHealthChecks. A pause in between clears testRunning, so the posted work must check testRunning first and do nothing. The next resume starts the checks again. Whether the executor really runs tasks in order still needs a look, since the whole approach depends on it.

recordSkippedResults saves the microphone skip and only calls saveSpeakerResult when a speaker entity exists. Saving the speaker result is what ends the flow. With the microphone alone, say after the permission is declined through the settings sheet, nothing ever finishes, so the screen stays open. An else branch that calls finishAllTests closes that gap. The javadoc on saveSpeakerResult needs rewording, since a skip without a speaker entity now ends the flow on its own instead of never finishing.

In the countdown's onFinish, the retry fragment is built from microphoneTestEntity's id and name. If only the speaker is selected, that entity is null and this crashes. I'll pick the microphone entity when it exists and otherwise the speaker entity, typed as MhcSelectedTestsEntity, and keep the comment in step. In the microphone fail and skip branches, the speaker check starts without setting speakerStartTime, so whatever later computes the speaker running time probably works from a stale or zero start. I'll set it at the point where speakerHealthCheck.startHealthCheck() is called in both branches.

For tests, the sound-check suite needs a launch mode where the row lookup answers only after resume. Running a microphone-only pass through it should still store result_pass. The test also has to drain the DB thread before advancing time, because the checks now start only after that queued task. A second test denies RECORD_AUDIO, marks it as previously declined so the settings sheet appears, and taps its action button. It should then assert result_skipped on the microphone row and that the activity is finishing. Teardown must reset that preference. Splitting the speaker helper into hearing and beep playback leaves room for speaker-only and mic-then-speaker cases.